The debt screens still lean on their own private set of helpers. Euro amounts go through a separate formatting helper, even though other screens in the app format money through the shared UI class. The search effect, the query setter, the row recompose lambdas and the year-record lambda are all separate one-off classes. Neighbouring screens now share helpers and effects that take plain Compose state and implement the standard two-argument function type. I want these screens moved onto those shared pieces, so that money looks the same everywhere and the duplicated helpers can go.

Right now the search screen remembers a SearchEffect built from the query, result and error delegates plus `buscar`, with a trailing null. It casts that effect to `F1.e_2` and hands it to `J.d_2.e` keyed on the current query string. The text field's change handler is a remembered `StateSetter(query$delegate, 4)`. The recompose scopes are closures too: `SearchFieldLambda` for the search screen, `ListFactoryLambda` with discriminators 0, 1 and 2 for the row composables, and `YearRecordLambda` with 0 for the year record. The property-tax row builds its subtitle from the NIF, the count of bienes and `Formatting.formatEuro` of `cuota_total`, defaulting to 0.0.

The need is consistency. The other screens are being moved onto one formatter, `CarpetaCiudadanaUi.formatEuro`: the pending-balance label, the property-tax summary line and the plain `Formats.money` and `AmountFormats.formatEuro` calls. If this screen keeps its own formatter, the amounts it shows could drift from the rest of the app. The effects elsewhere (`FetchPadron`, `Poller`) now take `androidx.compose.runtime.MutableState` arguments with no trailing continuation argument, and they are cast to `kotlin.jvm.functions.Function2`. The search effect should follow the same shape.

I could keep thin local wrappers that forward to the shared classes. That would only keep the duplication alive under new names, so I point every call site straight at the shared types. The search effect becomes `DebouncedSearch`, and its constructor takes the three delegates cast to `MutableState` plus `buscar`, with no null. Its remembered value is cast to `Function2` before it reaches `J.d_2.e`. The query setter becomes `StateUpdater` with the same tag 4. The scope lambdas become `FormFieldLambda`, `SectionContentLambda` and `DelegatingSectionLambda`. I keep exactly the discriminators each site passes today: 1, 0 and 2 for the three rows, and 0 for the year record.

The edge cases are mostly about preserving behaviour. The `remember` keys stay as they are: `$composer.f(query$delegate) | $composer.h(buscar)` for the effect and `$composer.f(query$delegate)` for the setter. That way the effect is rebuilt under the same conditions and still restarts when the query string changes. The casts to `MutableState` only hold if the delegates really are mutable states, which I believe they are, since the setter writes to the query. That needs a look when wiring up. The euro default of 0.0 for a missing `cuota_total` stays. Any difference in output between the old and shared formatter, such as separators or the symbol position, is the whole point of the change, but I should compare both before assuming they match.

Other places need matching updates. The shared classes have to expose those constructor signatures and the integer dispatch tags that match what these call sites pass. `SectionContentLambda` must route 0, 1 and 2 to the same row composables `ListFactoryLambda` did. `DelegatingSectionLambda` must route 0 to the year record. Once nothing else uses them, the old classes and the old formatting helper can probably be deleted, but I will search for any remaining callers first.

Tests should pin down three things. The property-tax row subtitle should still read NIF, then "N bienes", then the formatted amount, all joined by " · ", and a missing `cuota_total` should format as zero. Typing in the search field should still update the query and rerun the search, with results and errors landing in their states. Recomposing each row and the year record should still reach the right composable with the same arguments.